The model classes reach Retrofit services through unclear single-letter calls like mRepositoryManager.a(...) and use cryptic type names. This makes the service lookup hard to read and trace. Every model should obtain services through the repository manager's readable, named API, with no change in behaviour.

In SelectIndicatModel, all three methods fetch their service with mRepositoryManager.a(...). fetchIndicatorSelection and fetchDictionary get SystemApi this way, and saveMsgSetting gets DoctorService. The call sites are otherwise fine. The trouble is that "a" says nothing about what it returns, and the same opaque form appears in sibling models. MsgSettingModel, SystemMsgModel and HealthServiceItemModel use it too. AddPatientModel and AddPatientFollowUpModel go further and call a.a(...), and they type their fields and constructors as com.google.gson.e_2 and com.jess.arms.c.k. I'll switch each lookup to obtainRetrofitService on the IRepositoryManager and keep every service class and method call exactly as it is. I don't want wrappers or local aliases, because the named method already exists for this.

No behaviour should change. The read path still sends only doctorId and configKey, a null request still throws, and saving still sends the whole body. I still need to sweep the rest of the project for remaining a(...) lookups. A test should confirm that each model asks the repository manager for the same service class as before and forwards the arguments unchanged.